The talra-to consent screen no longer builds against the current shared modules. The consent display model, the error-toast model, the dialog type, the markdown factory, the view-model initializers, the action snackbar and the form layout's view ids and toggle have all been moved or renamed. The fragment still uses the old names and signatures. It needs to be brought in line with them so the screen keeps its existing behaviour: markdown body, toggle-gated confirm button, optional terms and exit buttons, state restore, and an error snackbar that now carries the emoji the error supplies.

Today the fragment renders a display with fields `markdown`, `footer`, `subtitle`, `checked`, `toggleLocked`, `confirmText`, `tcText` and `exitText`. It writes into binding views named `talraToConsentMarkdownContainer`, `talraToConsentConfirmButton`, `talraToConsentTcButton` and `talraToConsentExitButton`, and treats `toggle.isChecked` as a property. Each nullable button title shows or hides its button. The confirm button is only ever enabled from the display when `checked` is true. `onSwitchChecked` keeps the toggle and the confirm button in sync, and `onSaveInstanceState` stores the toggle state under "checked".

All of this stays. What changes is the names underneath. The display type now lives in `j30`, with fields `zoomableHtmlContent`, `switchTitle`, `title`, `switchChecked`, `switchEnabled`, `ctaButtonTitle`, `termsAndConditionsButtonTitle` and `goBackButtonTitle`. I map each old field onto its counterpart. The one inversion is `toggleLocked.not()`, which becomes `switchEnabled` directly. The layout binding now exposes `formLayout`, `confirmButton`, `secondaryButton` and `cancelButton`. The toggle is a view with `isChecked()` and `setChecked()` methods rather than a property, so every read and write goes through those: the initial enable state in `onViewCreated`, the guard in `onSwitchChecked`, the confirm click and the saved state.

For types that moved, such as the dialog type, the error toast and the decline navigation, I import the new symbol under the old local name. That keeps the rest of the file untouched instead of renaming every usage. The `navigateToDecline` alias points at `extensions.navigateBack`. I still need to confirm that `navigateBack`, called with the nav controller and the fragment, actually takes the decline route, because the cancel handler relies on that when there is no continue button. `MarkdownFactory` moves into the `markdown` package and its options parameter is now `options`. Both view-model initializers take `provider` instead of `presentationComponent`.

The snackbar is the part with visible behaviour change. `CMActionSnackbar.create` now takes `parent`, `text`, `emoji` and `urgency`, with no title. So the toast shows only the message, and the emoji comes from the error display instead of a hardcoded bell. I keep `Priority.Mid` as the urgency. I'm calling it with a plain `.apply`, which only works if the new `create` returns a non-null value; I need to check that. If it does, the comment above it saying create can return null is out of date and should be corrected.

Edge cases are mostly about ordering, which I leave as it is. The form layout is cleared before each display so views are not appended twice. The text colour is applied after the markdown views are added. A prefilled value from arguments still forces the toggle on through `setChecked(display.switchChecked || prefilledTalraTo)`. The confirm button is only ever switched on from the display, never off. Each markdown view is still passed to `setFocusableImportant(…, false)`, so it is not focusable on its own.

A test should pin down a few things. A display with null button titles hides the confirm, secondary and cancel buttons, and non-null titles show them with the right text. With `switchEnabled` false the toggle is disabled. The confirm button follows the toggle on check changes and after a state restore from the "checked" key. Re-rendering a display replaces the form layout's children instead of appending to them. The error snackbar shows the message together with the display's emoji.